The user detail screen loads contact photos through the com.image.loading ImageLoader wrapper, while the project is moving to Picasso for image loading. This screen should load photos directly with Picasso, so that it no longer depends on the old loader. The visible behaviour should stay the same: the dialog profile image, the header profile view, and the bitmap fetched synchronously should all work as they do today.

UserDetailActivity loads photos through ImageLoader.with(...) in three places. The first is the dialog profile image, which uses the activity context and has R.drawable.contacts as its placeholder. The second loads ivProfile asynchronously using the application context. The third is a synchronous .get() inside a try block that fills photoBitmap; per the comment beside it, a failed load leaves photoBitmap null. Together the call chains use with/load/placeholder/into/get, which is the same shape as Picasso's API. So the change is to replace the import with com.squareup.picasso.Picasso and swap the entry point at each call site. Nothing else needs to change. I'm not adding a wrapper of my own, because that would only bring back the indirection we are trying to drop.

The synchronous get() call still needs care. Picasso's get() throws when a load fails and must not run on the main thread. The existing catch (Exception e) should still catch the failure and leave photoBitmap null. I still need to check which thread this method runs on. The Picasso dependency has to be present in the build, and the old library can probably be removed if no other code uses it. A test should check that the dialog shows the placeholder and then the photo, that ivProfile is filled, and that photoBitmap stays null when the photo URI is invalid.